In the event insights screen, the north chart highlights the wrong house as the lagna, because it takes the ascendant from the south chart's data. The south and east charts can also show duplicated or stale houses when details load again. Each chart should mark its own lagna and show only the current data.

When the north chart view is updated, the background code is 5 for an ORANGE ShowBg. After that, 3 is picked by checking `south_charts[i]["LagnaFlag"]` instead of `north_charts[i]`. The north and south lists are ordered differently, so the north chart probably marks the wrong house as the ascendant. Every other part of that expression already reads `north_charts`, so I make the LagnaFlag lookup match. Keeping the 5/3/2/0 order as it is leaves ORANGE still winning over lagna.

In the response parsing, `south_charts` is filled from "SouthChartData", but I don't see it being emptied first. A second load probably appends to the old entries, and index-based drawing then picks up old houses. Clearing it just before parsing fixes that. I still need to check whether `north_charts` gets the same treatment. A test should load the details twice and confirm the south list size holds steady, and that the north chart's lagna house comes from its own LagnaFlag.